Several callback branches in CallbackDispatcher read a static field into a local variable and never use it. Examples are EventStore.DEFAULT_ENCODING, MainActivity.DEFAULT_FLAG, FragmentAppSettings.NONE, FragmentMyTrip.REQUEST_CODE and AddressAutocompleteAdapter.boldStyle. These reads do nothing for behaviour. They make each branch harder to follow and suggest dependencies that aren't real. Each branch should keep exactly what it does today and lose the dead locals, so readers and linters see only the logic that matters. Similar callback classes should get the same cleanup.

Each affected case in CallbackDispatcher starts by casting this.target (and, outside onFailure, obj), then stores a static field in a local it never reads. Case 10 does this with a PayloadEncoding from EventStore.DEFAULT_ENCODING. Case 2 reads MainActivity.DEFAULT_FLAG into i. onFailure reads FragmentAppSettings.NONE. Case 5 reads FragmentMyTrip.REQUEST_CODE. Case 6 reads AddressAutocompleteAdapter.boldStyle into a CharacterStyle. After that the real work follows: requireNonNull, ErrorHandler.handle, the showLocation/setCurrentLocation/setLocationAvailable calls, or the prediction loop.

None of these locals is used later, so the fix is to delete them. I'm not keeping them as references, because they only touch constants. The one observable side effect a static read could have is triggering class initialization of the owning class. In every case the owner is either already the cast target (EventStore, MainActivity, FragmentAppSettings, FragmentMyTrip) or, for case 6, AddressAutocompleteAdapter. I probably shouldn't lean on an adapter's static init running from here anyway, but I'll check that boldStyle's initializer has no side effect someone relies on.

Once the locals are gone, imports may go stale. PayloadEncoding and CharacterStyle need checking in this file, since the prediction comment still mentions the adapter's bold style and may need the type elsewhere. The sibling classes TransformFunction, CallbackAdapter, TaskDispatcher and CursorFunctions have the same pattern and get the same cleanup, with their now-unused imports trimmed. Existing tests should still pass unchanged. The things worth pinning are:
- an empty cursor in case 10 logs nothing;
- onFailure shows the toast whether or not the message is empty;
- case 6 appends predictions to the target list.